The Android activity that wires up HMS game services calls its async APIs through the short single-letter types imported from the b.c.d.a package. It uses `f` for the task, `e` for the success listener and `d` for the failure listener, and every registration goes through an overloaded method `a`. This is hard to read, depends on internal names that are not part of the public HMS Task API, and probably breaks against the SDK the project now builds with. The activity should use the documented public task and listener types for app init, silent sign-in and fetching the game player. Behaviour stays the same.

Today the activity handles three async flows. The first is `client.init(...)` on the `JosAppsClient`, whose success path ends in `signIn()`. The second is `silentSignIn()` on the account auth service, which falls back to the interactive sign-in intent when it fails with an ApiException. The third is `getGamePlayer()` on the players client, which ends in `toCocos2d()`. Each flow keeps the result in a variable of type `f<...>`. It attaches listeners by calling `a(new e<...>() { onSuccess })` and `a(new d() { onFailure })`. The imports are `b.c.d.a.d`, `b.c.d.a.e` and `b.c.d.a.f`. Nothing in those names says what they are. The overloaded `a` tells success and failure apart only by the type of its argument.

The callback method names `onSuccess(T)` and `onFailure(Exception)` match the public HMS tasks API one-to-one. The same goes for the `Task<T>` return types that the HMS clients declare. So I can swap in `com.huawei.hmf.tasks.Task`, `OnSuccessListener` and `OnFailureListener` and call `addOnSuccessListener` and `addOnFailureListener`. The anonymous class bodies stay exactly as they are. I don't want to keep the single-letter imports under aliases or wrap them in helper classes. That would keep the dependency on names that mean nothing and may not resolve against the current SDK. The public types are what the HMS client methods are documented to return.

There are some edge cases to watch. `initTask` is declared `final`, and it should stay `final` as `Task<Void>`. The `OnFailureListener` bodies check `e instanceof ApiException`. That still works, because the parameter stays `Exception`. Order of registration matters only in a small way. Success and failure listeners are still both registered on the same task, so the silent-sign-in fallback keeps running only on failure. There is one risk to check. The old `a` overloads and the new methods may run callbacks on the same thread, probably the main thread. The success paths touch views and start activities, so they rely on that.

I also need to look elsewhere in the project. Any other file that imports from `b.c.d.a` needs the same change. The Gradle dependency also needs a look, because the hmf tasks package has to come from the declared HMS SDK version and not from some bundled jar. If the activity also uses `Task.getResult()` or similar in the parts of the file I haven't touched, those calls have to move to the public API too.

To check the change, first confirm it compiles with no `b.c.d.a` import left. Then run through the flows on a device or emulator. Init success should lead to silent sign-in. If silent sign-in fails, the sign-in activity should start with SIGN_IN_INTENT. On success `getGamePlayer` should run, and the player callback should move on to Cocos. An init failure that carries an ApiException should still reach the same branch it reaches today.